Presenters have no common way to ask the user to sign in or bind a phone number, and no way to learn when that has finished. Each presenter needing a signed-in user would have to handle this itself. It should be shared behaviour that any presenter can trigger and react to.

Today AbstractBasePresenter only holds the view plumbing, an abstract loadData and an empty cancelRequest. The IUser interface in corebusiness is empty too, so a presenter cannot reach sign-in or phone binding. I plan to give IUser goLogin and goBindPhone, each taking a BaseActivity and an ActivityResultTask. The base presenter then gets a doLogin(activity, type) that looks up the user module through Router.getInstance().getUserImpl(). Type 2 means binding the phone and the others mean signing in. A RESULT_OK result calls an empty onLoginSuccess hook that subclasses override. Going through the router keeps corebusiness free of any dependency on the bizuser module.

Edge cases: if no IUser is registered, doLogin simply returns. Any result other than RESULT_OK is ignored, so a cancelled screen does not fire the hook. The application has to register UserImpl with the Router at startup. A test should drive goLogin on a Robolectric activity, sign in with a valid phone, and check that the task receives RESULT_OK and that UserMgr holds the user's id and phone number.